The aggregation routine still goes through the old column-map and row-entry way of working with trace tables. That API is being retired, and the loaders and layout helpers already use the unified column and trace accessors. While this routine depends on the old calls, it blocks removing them and keeps two ways of doing the same lookup. I want it to read and write tables the same way the rest of the table code does. Aggregation output must not change: the same rows, columns and values, whether groups are collapsed or not, and whether the quantity column is present or missing.

Right now the routine gets a column map from the source via getColumnMap. Its type has the unclear name ChangeListener2. Columns are resolved with getColumnIndex and created with getOrAddColumn. Rows are walked with getRowCount and getEntry(i).getRow(), which yields a RowData. Group and row lookups use containsKey on the two-key groupIds map and on rowIndexByKey. Aggregated values are written with table.setDouble. Elsewhere the same kind of access is moving to getColumns, indexOf, addColumn, getTraceCount, getTrace(i).getValues() and setValue, so this file is one of the remaining users of the old names.

I could keep thin adapter methods on the old names and leave this file alone. But that keeps the old surface alive, which is exactly what the migration wants to retire. Moving this caller over directly is simpler. The control flow stays as it is: the -9999 sentinels, the hasColumn guard before looking up the quantity index, the collapseGroups branch, and the flag checks that break out of loops.

The point I need to verify is that the new calls mean what the old ones did. getOrAddColumn returned the existing index if the column was already there. addColumn must do the same, or running aggregation twice would duplicate the mapped quantity, primary key and unit key columns. Its use in the layout helper, in place of an ensure-style call, suggests it does, but I still need to check. indexOf should report a missing column the same way getColumnIndex did. The new position helper checks for a negative result, which hints at the convention. contains on both maps has to behave exactly like containsKey. For setValue, the double argument must resolve to a double overload, not be narrowed. The routine also still calls getColumnCount on the lookup, so the new column set needs that method.

Other callers of the old column-map and row-entry methods probably exist beyond the files already moved. They need a look before the old API can actually be deleted. The groupIds and rowIndexByKey map types also need checking to confirm they offer contains with the same arity.

A test should run aggregation on a small table with collapseGroups both on and off and compare the produced rows and values with known expectations. It should cover a source without the quantity column, to confirm the guarded path still leaves the quantity index unset. It should also run aggregation twice on the same source and confirm the added key columns are not duplicated and the target column count check still behaves.